The HTTP client's web-API logging and response handling have several faults. A reused log entry keeps data keys from earlier requests, so a log can show post data or exceptions from a different call. The server-time header is parsed as a date only, so the computed server/client time difference drops the time of day. A read error partway through a response body is swallowed, and a truncated body is treated as a success. Connections are also never released after a request. Each request should log only its own data, compute an accurate time offset, fail visibly on broken reads, and release its connections.

Both request methods fill a single shared logItem. They set WebApiUrl and RecordDate and put entries into logItem.Data. Nothing empties Data between calls, and the existing comment even says keys from earlier calls stay unless overwritten. So one request's log can carry "PostData" or "ServiceException" from a previous request. I want each call to start from an empty map. Clearing Data right where the url is assigned is simplest. Creating a new map would also work, but it would depend on how Data is declared, and clear() keeps the object the logger already holds.

The SERVER_TIME header is parsed with a "dd.MM.yyyy" pattern. That yields midnight of the server's day, and the difference from new Date() stored through setTimeDifferenceServerWithClient ends up off by up to a day. The value is meant to be a clock offset, so the pattern needs hours, minutes and seconds: "dd.MM.yyyy HH:mm:ss". This assumes the server actually sends that format. I should check what it emits, because with the stricter pattern a date-only header would now make df.parse throw. That exception probably lands in the method's catch block and marks the call as failed.

convertStreamToString relies on copyStream. copyStream catches every Exception, prints the stack trace and carries on, so a dropped connection mid-body returns whatever was buffered. The caller then goes on and probably tries to parse a truncated JSON body. I'll let IOException escape copyStream by rethrowing it ahead of the generic catch, and declare throws IOException on copyStream, convertStreamToString and convertStreamToString2. In convertStreamToString2 the generic catch now rethrows after printing. That compiles against the narrower throws clause only through precise rethrow, and only if the try body throws nothing checked except IOException, so I need to confirm that. Inside these request methods the exception probably ends up in their existing catch, which sets SuccessKey to 0 and records ServiceException. That is the failure signal I want. convertStreamToString is public, so other callers in the project now have to handle or declare IOException.

Connections are never shut down. Each method builds its own httpClient, and without releasing the connection manager, sockets and pooled connections can linger. A finally block that calls httpClient.getConnectionManager().shutdown() covers both success and exception exits. It runs before the log is written, and the response body has already been read by then, so no data is lost.

For edge cases, the first method computes endDate after its try/catch, and the second computes WebApiResponseTime from RecordDate after it. Both still run after the new finally, so response timing is unchanged apart from the time taken by shutdown. If httpClient creation itself failed, the finally would hit a null. I should check that it is assigned before the try starts.

Tests should show that a second request's log has no keys left over from the first. They should show that a SERVER_TIME such as "01.02.2024 10:30:00" gives an offset that reflects the time of day. A stream that throws IOException midway should make the call log SuccessKey 0 with a ServiceException and not return partial text. The connection manager should be shut down on both successful and failing requests.